The cart and order state on the shared CartViewModel is still written through Java-style calls such as setCartInfo(null) and setOrderInfo(null). The Kotlin callers should use plain property syntax on the view model instead, so access reads idiomatically and stays consistent across modules.

In OrderModuleImplementation, the resetCartInfo and resetOrderInfo bodies clear state by calling CartViewModel.getInstance().setCartInfo(null) and setOrderInfo(null). CartViewModel is probably now exposed as a Kotlin class with mutable properties: cartInfo, orderInfo, checkedOutOrder, checkedOutCart and isFromEditOrder. Other callers are moving to assigning those properties directly. In this file, the fix is to assign null to cartInfo and to orderInfo. Behaviour stays the same: clearing still means null, and readers must still handle a missing value.

Both properties have to be nullable, or assigning null will not compile. That is worth a check on the view model. Resetting the order info still leaves the cart info untouched. Other call sites need the same treatment, because the old setter names may no longer exist as members. A simple test should confirm that after each reset, its own property reads null and the other property keeps its value.